The app host can only reach screens by tapping views by id, starting from the launcher activity. Screens that sit deeper, or that no tap path reaches easily, cannot be rendered and checked. Users want to name a screen's class with -Dopen and have it opened as the app itself would once the main screen is up, before any taps run.

Right now AppHost launches SplashApplication through the host and follows the started activities. It then splits the -Dtap property on commas, skips empty ids, looks each view up by resource id on the top activity and taps it. Nothing lets it jump to a particular screen, so whatever the chain of taps cannot reach never gets a rendered screen or a PNG. Host is getting an open(className) method that starts an Activity with an Intent, or puts a Fragment into the shown tab's R.id.fragment on the back stack. The open has to wait until the main screen exists, because the fragment path goes through the tab container. So the open fires at the top of the tap loop, the first time top is a MainYoga_new, and then clears itself so it runs only once.

One edge case is that the app may only reach MainYoga_new after some taps. Another is that there may be no taps at all. To handle both, I append a trailing comma and split with limit -1, which gives one last empty iteration. The empty id is skipped after the open check runs, so the open still happens at the end. A test should check that the open runs with and without taps. It should also check that taps after the open reach the newly opened screen, and that an open never fires if the main screen is never reached.